Several Kotlin classes, the search activity among them, are used from Java code. That code cannot reach some of their fields and helpers as plain fields or static calls. It is left with generated getters and setters or companion and INSTANCE indirection. The goal is for Java callers to read and write these members directly, as if they were declared in Java.

In DisSearchV2Activity, searchInput, keyword, historyAdapter and searchView are ordinary Kotlin properties. So is items in the nested SectionAdapter. The compiler gives each of them a private backing field plus accessors. Java code that wants to say activity.keyword or adapter.items directly cannot do it. I am adding @JvmField to exactly those members, which makes each backing field public under the same name. All of them are plain mutable or val properties with no custom getter or setter, no lazy delegation, no open modifier and no lateinit, so the annotation is allowed on each one.

I am doing this instead of rewriting the Java side to use getKeyword() and similar calls. The companion changes in other files follow the same approach: @JvmField on fields, @JvmStatic on TagCache helpers, and step in TTSNotFoundActivity goes from private to a public field. Kotlin callers are unaffected. The Java callers still need a look to confirm they compile against the new fields. A build of both the Kotlin and the Java sources is the real check here.